In the financial movement screen, importing documents from a TXT file adds entries to the movement, but those entries do not get the description I type in the import window for received documents. The typed text is how we tell these entries apart later when reviewing or releasing the movement, so losing it forces manual edits afterwards. When I pick the file, the receipt and payment posting codes and the account, type a description and confirm, each imported entry should carry exactly that description. A test on the screen should pin this behaviour down.

The import window for TXT documents, SCF0201P3, opens from the btnImpDocArqTxt button on SCF0201 while a movement is selected. It takes a file path in txtArquivo, a receipt posting code (nvgDa02codlctRec), a payment posting code (nvgDa02codlctPag), the account (nvgDa201ctac) and a receipt description (txtDa02descrRec). After confirming, it reads each semicolon-separated line and creates a Da201 row in the movement. The symptom is that da201descr on those rows does not end up as the typed text. I still need to read the import routine to see where the description is actually taken from. Probably the typed field is never read, or another value overwrites it when the row is built.

I will fix this inside the import routine itself, where each line becomes an entry, rather than patching the description afterwards in the movement screen. A later update would be a second write and could clash with whatever SCF0201 does when it refreshes its list. The window already has separate receipt and payment fields, so the receipt description should apply to receipt entries. The payment side has to keep whatever rule it follows now. I will check how a line is classified as receipt or payment, probably through the posting code's ab49oper, so that I do not mix the two.

Edge cases: if the description field is left empty, the current fallback should stay as it is instead of writing an empty string. I will confirm what that fallback is before touching it. Long text may be limited by the column size, and the typed value should reach the database unchanged. The value field in the file uses a comma decimal separator, which the parser presumably already handles.

The test uses the existing movement 78500 from the fixture and the account ZZK1 and code ZZL already set up. It adds a payment posting code ZZP as Ab49 row 78503 with ab49oper 3, and removes it in a finally block together with the temporary folder. The file holds one document line, number 31801, written in ISO-8859-1. The fixture's cleanup already deletes the movement's Da201 and Da2013 rows, so the imported entry is removed with them. The class comment also needs a sentence describing the new case.

The test should fill the window, press btnImportar, and answer the confirmation "Confirma a importação dos documentos do arquivo TXT?" and the success message "Importação realizada com sucesso.". It then reads da201descr for movement 78500 and document 31801 and checks that it equals "ZZ RECEBIDO PELO TXT". Checking the stored row rather than the screen list confirms the description is saved, not just displayed.